Our activity lifecycle tracking can report the app as backgrounded while an activity is on screen, or leave the network receiver and phone state listener in a mixed state. The delayed background check runs on an executor thread while resume and pause run on the main thread, and both touch the same visible-activity set and state. Foreground/background transitions need to be consistent and race-free.

Right now `onActivityResumed` adds the activity's class name to `visibleActivities` and registers the network receiver. `onActivityPaused` removes the name and schedules a runnable on `executor` five seconds out. That runnable checks whether `visibleActivities.size() == 0`, and if so it sets `appState` to background, notifies `EvteNiaClient.stateListener`, stops the phone state listener and unregisters the network receiver. The runnable runs on an executor thread with no coordination. A resume can land between the size check and the unregister, so the receiver that resume just registered gets torn down, or `appState` ends up background while something is visible. The set itself is also read on the executor thread while the main thread mutates it.

I'll make both lifecycle methods `synchronized` and wrap the runnable's body in `synchronized (LifecycleCallback.this)`, so all three share one monitor. That makes check-then-act atomic against resume and pause. The other option the code suggests is a concurrent set, but that only protects the collection, not the compound sequence around `appState` and receiver registration. Holding the lock while calling `onBackground()` means a slow listener blocks the main thread's lifecycle callbacks. I accept that for now.

A test should resume an activity while the scheduled check is about to run. It should confirm that the app stays foreground and that the receiver stays registered.